The sign-in tests cover only the first connection to the Samsung account app. They do not cover what happens when that app's process dies and the system binds its service again. If the SSO layer stops asking for the token after such a reconnect, users would be left stuck or holding a stale token, and nothing would catch it. We need a test showing that a reconnected account app is asked for the token anew, and that the fresh token is the one reported.

The existing SignInActivityTest cases drive sign-in through the activity, using a fake SignedOutAccountService that hands back "sa-token". None of them look at SamsungSSO's own service connection after it has been established once. When the system restarts the account app, it calls onServiceDisconnected and then onServiceConnected with a new binder on the same ServiceConnection. So the thing to check is whether SamsungSSO re-queries the new binder instead of keeping the old user info or ignoring the second connect. Since I only plan to add a test here, the production path probably already behaves this way. The test is there to fix that behaviour in place, and if it fails, SamsungSSO needs a look.

I'll build a SamsungSSO directly against the application, with dummy id and secret, a no-op listener and false for the last flag. Then I call init and wait with SessionTestSupport.await until the status leaves SSO_INITIALIZING. The object exposes no hook for simulating a process death, so I reach its private mServiceConnection through ReflectionHelpers rather than adding test-only API to the library. Next I create a second SignedOutAccountService signed in with "sa-token-2", call disconnect, and connect again with that binder. I wait until getUserInfo is non-null and assert that mToken is "sa-token-2". Using a distinct token proves the value came from the new service and not a cached one. Finally I close the SSO object so the test doesn't leak a binding into later tests.